Some general-purpose helpers and logging now live in separate utility and logging modules. Yet many feature screens still import throttleFirst, visible, TypeReference and LOG from their old packages. Callers should point at the new homes so the old copies can be dropped and modules stop depending on the monolithic utils package.

Right now this screen imports throttleFirst and visible from com.valletix.extension, TypeReference from com.valletix.json, and LOG from com.valletix.utils. Those symbols now belong under com.valletix.utilkit.extension, com.valletix.utilkit.json and com.valletix.logkit. So I'm rewriting only the imports. The call sites don't change, because the names and usage are the same. I'm not keeping re-exports or typealiases in the old packages. That would hide stale callers and make the split pointless. Every consumer has to be updated in the same sweep, including MoshiUtil, which stays in com.valletix.json but now imports TypeReference from utilkit.

Some neighbours stay where they are for now: debugToast, scaleSize, showToast, MoshiUtil, AnimaUtil and getScreenWidth. I must not move those imports by accident. The test is simply that the whole project compiles, since a missed file fails with an unresolved reference. TypeReference-based MoshiUtil parsing should also still behave as before.